In AdConfigLoader, buildRequestParams keeps the application context in a local variable named with a leading underscore, `_context`. That name breaks normal Java naming conventions and tells the reader nothing about what the variable holds. Give it a clear, conventional name, with no change in behaviour, so the method is easier to read and keep up.

buildRequestParams calls context.getApplicationContext() once and stores the result in `_context`. It then passes that to every DeviceUtil call that needs a context: getMyPackageName, getImei, getResolution, getModel, getNetworkType and getMacAddress. The leading underscore is unusual in Java and is probably flagged by style checks. It also hides the only useful fact about the variable, which is that it holds the application context rather than the caller's context. I'm renaming it to `appContext`, which states that plainly. I'm keeping the local variable rather than calling getApplicationContext() inline at each use, because one lookup reused throughout keeps every DeviceUtil call on the same object.

This is a local rename only. I need to update every use inside the method and nothing outside it. The timestamp and OS-version lines never used the context, so they stay as they are, and the resolution split on "x" is untouched. No test needs to change. I'll confirm the build compiles and that the generated parameter string still comes out the same.